The serializable data classes in studio.eldador.iris.tv.data, ManifestSubtitleTrack among them, still call small project-local helpers from the unnamed package. They use these helpers for null-tolerant equality, the missing-field error on deserialization, and the empty type-parameter serializer array. Those helpers duplicate what the Kotlin standard runtime and kotlinx.serialization already provide, and it is unclear whether they match that runtime's behaviour. The classes should rely on the standard Kotlin and kotlinx.serialization runtime for these three concerns. Equality, missing-field errors and serializer metadata must behave exactly as the library defines them.

Right now ManifestSubtitleTrack leans on three of its imports from the unnamed package for these concerns. equals uses Equality.areEqual to compare codec, lang, title and url. The deserializing constructor calls SerializationChecks.throwMissingFieldException when the required-field mask 323 is not fully set in seen1, and then runs throw null as a backstop. The $serializer returns SerializerArrays.EMPTY from typeParametersSerializers. Each of these has a direct counterpart in the runtime the class already depends on. Those counterparts are kotlin.jvm.internal.Intrinsics.areEqual, PluginExceptionsKt.throwMissingFieldException and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. They are the calls kotlinx.serialization's own generated serializers use, so the field error and the serializer metadata come from the library rather than a local copy.

I'm swapping the call sites one for one rather than rewriting equals or the mask check in another form. The logic around them stays as it is: the mask test `323 != (seen1 & 323)`, the `throw null` after the helper, the field order in equals and the primitive comparisons on streamIdx and isDefault. Only the targets of the calls change. Keeping that structure keeps the change mechanical and easy to review. It also matches how the sibling classes are being converted: ManifestChapter, ManifestAudioTrack, CollectionEpisode and AddFollowRequest get the same substitutions. CollectionEpisode and AddFollowRequest also drop a MissingFieldError.raise in favour of the same PluginExceptionsKt call. DecodeErrors, Deprecated, GeneratedSerializer, PluginGeneratedSerialDescriptor, Serializable and StructureEncoder stay where they are. I'm not touching them here.

There are a few edge cases to think through. Intrinsics.areEqual treats two nulls as equal and a single null as unequal, so nullable fields like title and lang keep their current semantics, assuming Equality.areEqual behaved that way too. throwMissingFieldException always throws, so the trailing throw null stays unreachable in practice but harmless. EMPTY_SERIALIZER_ARRAY is a shared zero-length array, which fits a non-generic class. Once the other files are done, I probably need to check whether anything still imports Equality, SerializationChecks, SerializerArrays or MissingFieldError, and whether the old unnamed helpers can go.

Tests should pin down the following. Decoding a subtitle track that lacks url, or any other bit of mask 323, raises kotlinx.serialization's MissingFieldException naming the missing field. Two tracks with equal fields, including null titles, compare equal and hash alike, and a difference in url makes them unequal. typeParametersSerializers returns an empty array. A round-trip encode/decode of a fully populated track is also worth keeping.